Several Robolectric test classes each carry their own copy of the same two helpers. One builds and sets up MainActivity and then idles the main looper. The other performs a click on a view found by id and idles the looper. The copies can drift apart. Each test should start the app and tap views in one shared, consistent way.

At present TimersGridTest's startApp calls Robolectric.buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper(). It also has a private click(View, int) that calls performClick on the child and idles the looper. TimerPageTest and AlarmTest repeat the same pair, and SettingsTest repeats the start half. MainScreenTest has a package-private static start(Intent) that does the same thing but also accepts a launch intent. TestSupport is already the shared helper class in the service package; tests already use it for reset and the service helpers. So I'll move start(Intent) and click(View, int) there as public statics and delete the local copies.

I'm keeping the intent parameter so MainScreenTest's timer-id intents still work. The other callers pass null, which means a plain launcher start. Because click lives in another package, the fragment tests import it statically, and the Robolectric import goes away wherever nothing else uses it. The ShadowLooper import probably stays in TimersGridTest if other tests there still idle the looper directly; that needs a look. No behaviour should change, so the existing tests passing unchanged is the check.